When no default writeable storage plugin is active, calling `newDefaultWriteableFileSet` crashes with a NullPointerException instead of raising the intended `StorageException` with `ERR_NO_ACTIVE_LOC_DFLT_PLUGIN`. Callers should get that storage error, which tells them clearly that no active default plugin exists.

Today `newDefaultWriteableFileSet` fetches the plugin from `getDefaultWriteableStoragePlugin()`. When it is null, the code builds the exception's message arguments by calling `plugin.getType().toString()`. That branch runs only when `plugin` is null, so the argument array can never be built. The caller gets a NullPointerException and never sees the `StorageException`. The comment above the check already says as much.

There is no plugin at that point, so there is no type to report. The simplest fix is to pass an empty `String[0]` as the arguments and keep the same message ID. I could look up some other default type name, but nothing here offers one. I still need to check that the `ERR_NO_ACTIVE_LOC_DFLT_PLUGIN` message text has no placeholder that expects an argument. If it does, formatting might show a raw placeholder. I will also reword the comment so it no longer describes the dereference.

A test should make `getDefaultWriteableStoragePlugin` return null and assert that a `StorageException` with that message ID is thrown, not a NullPointerException.